The route price-list adapter is hard to read. In the group row, the route object is held in a variable named `headerTitle`, though it is the whole route (vehicle type, route name, distance, free times), not a title. In the child row, the separator line is held in a variable called just `view`, and the vehicle-size label is passed through `String.format("%s", ...)` twice for no reason. I want this code clearer so that later changes to the two-way checkbox and pricing are less error-prone. What users see on screen must not change at all.

In `getGroupView` the adapter takes the group as a `TuyenModel` and stores it in `headerTitle`. It then reads `getLoaiXe`, `getTenTuyen`, `getKmKhongChe`, `getStrThoiGianKhongChe1Chieu` and `getStrThoiGianKhongChe2Chieu` from it to fill the header label and the distance/time line. The distance line is set to the one-way text first. It is overwritten with the one-way or two-way text only when `mGroup != -1 && mGroup == groupPosition`. The name `headerTitle` makes every one of those calls read as though it were pulling fields off a string. It hides that this is the route model. Renaming it to `tuyen` matches the model type and the domain word used elsewhere in the class.

In `getChildView` the divider from `R.id.divider_description_child` is stored in `view`. That name clashes in meaning with `convertView` and with the `View.VISIBLE`/`View.GONE` constants used right beside it. The variable is given a grey background and is shown only when `isLastChild` is true, otherwise it is gone. Calling it `divider` says what it is. No logic around it needs to move.

The vehicle label `tenXe` is built with a nested conditional. Above 100 it is a weight: at 1000 or more it is `getSoGhe() / 1000.0` plus " tấn", otherwise integer division by 100 plus " tạ". At 100 or below it is the seat count plus " chỗ". Each branch is a string concatenation, so the value is already a non-null `String`. Wrapping it in `String.format("%s", …)` returns the same text and only adds noise. The same goes for the second wrap when it is passed to `tv_soGhe.setText`. Dropping both wraps gives identical output. `%s` applied to a `String` does not depend on locale, so the device locale cannot make this differ. I leave `String.format("Giá: %s VND", gia1Chieu)` alone, because there the format adds real text.

I considered going further. I could pull the repeated "km  -  " string building into a helper, since it appears three times, or move the vehicle-label logic into its own method. Both are reasonable, but they widen the change, and the aim here is a pure readability pass with no behaviour risk. I also leave the `== true` comparisons, the German-locale price formatting and the `Log.e` call as they are. The renames are local variables, so nothing outside these two methods refers to them. The anonymous checkbox listener and button listener inside the methods still need a quick look to confirm they don't capture the old names. If they do, they get the new names too, since both are still effectively final.

As for edge cases, none change, because the values and branches are untouched. A null route from `getGroup` would fail the same way before and after. The boundary cases 100, 1000 and values between them produce the same labels as now.

A test should pin the rendered output rather than the internals. The header should read "loại xe: tên tuyến". The distance line should read, for example, "12.5km  -  " plus the one-way time, switching to the two-way time only for the selected group when two-way is checked. The seat/weight labels should be "4 chỗ", "5 tạ" for 500 and "1.5 tấn" for 1500. The divider should be visible only on the last child. If those hold, the cleanup is behaviour-neutral.